Screens with a pull-to-refresh layout each subclass a refresh listener base from a different place: app.refresh.listener, app.widget.refresh, plain refresh, app.layout.adapter, or the unclearly named f.l.a.f_2. All of these should use one shared listener base. That keeps refresh and load-more handling consistent and easier to maintain.

In this activity, setOnRefreshListener gets an anonymous subclass of app.refresh.listener.RefreshListener. Its onRefresh resets pageNum to 0, which makes the observer clear dataList on the next result. Some of the other screens do the same through their own copies. The layout is TwinklingRefreshLayout from com.lcodecore.tkrefreshlayout, and that library has RefreshListenerAdapter, so every screen can extend it directly. The alternative is to pick one of the local wrappers and point the rest at it, but that still keeps a redundant layer. I still need to check that each local class was only a pass-through, with nothing extra such as calling finishRefresh itself.

For each file I change only the import and the supertype. The onRefresh and onLoadMore bodies stay the same. I need to check that the override signatures still match the library's nullability. Some screens take TwinklingRefreshLayout and others TwinklingRefreshLayout?. A test should confirm that pulling down still sets pageNum to 0 and clears the list, and that load-more still pages as before.